Some screens cast the typography that lz3.a provides to a type that exposes four text roles: caption, body, headline and label. Today that typography is a jz3, which is only a w44 with the fifteen base styles plus the emphasized ones. The cast fails and those screens cannot read their text roles. The typography should satisfy that cast and expose the four roles. Each role should map onto an existing Material style so that no new styles are introduced.

Right now jz3 extends w44 directly and only forwards its thirty TextStyle arguments to w44's constructor. Going by the class comments, w44 holds the fifteen base styles in fields a to o, and lz3.a hands a jz3 to the screens. Some screens instead cast that local to a different type, CompositeSerializer, and read caption, body, headline and label from it. A jz3 is not one, so the cast fails. Despite the name, that type is the typography, not a serializer.

I am putting CompositeSerializer between w44 and jz3 rather than adding the role fields to w44 or jz3 themselves. The screens cast to that exact name, so the name has to exist, and jz3 has to be an instance of it. Its constructor takes the same thirty styles, passes them on to w44, and fills the roles from the base styles: caption from bodySmall, body from bodyLarge, headline from headlineMedium, label from labelMedium. These are views of existing styles, not copies, so the roles stay in step with the scale. The `body` field probably hides a same-named TextLook copy that TypeScale has, and I will note that in its comment. jz3 still calls super with the same argument list, so building the scale does not change.

The comments on w44 and jz3 need updating to describe the new chain. A test should build a jz3 and check that it is an instance of both w44 and CompositeSerializer. It should also check that each role is the same object as its base style. I still need to check what TypeScale's `body` is and whether any screen reaches it through this type.